The rank fragments name their local bean loader `mThemeReaderLoader`. That name is misleading: the `m` prefix marks a member field, and these fragments have nothing to do with a theme reader. The name should be a plain, accurate local variable name so the code reads clearly and doesn't mislead maintainers.

In `TheShowRankFragment`, the load method builds a `TheShowRankBean` from year and num. It creates an `IBeanLoader` backed by `BeanLoaderImpl(getContext())`, calls `loadHttp` with the bean, then attaches an `ILoadCallback<TheShowRankResults>`. The local holding that loader is called `mThemeReaderLoader`. That name probably came from copying code elsewhere. It also suggests a field, which makes a reader look for other uses across the class. `TheShowHistoryRankFragment` has the same pattern and the same name, so I'll fix both together.

I'm choosing a plain local rename to `loader` over promoting it to a real member field. Nothing here needs the loader to outlive the method, so a field would add state with no purpose. The rename is purely lexical and the call order stays the same: `loadHttp` is still called before `setCallback`. The only thing to check is that every reference within each method is updated. A successful compile is enough to confirm that, and no new test is needed.